The two countdown timers on the home screen are named `retryTimer` and `uiTimer`, and neither name says what the timer does. This makes the connect flow hard to follow. Rename them so their names say what each one is for, with no change in behaviour.

HomeActivity holds two public CountDownTimer fields. `retryTimer` doesn't retry anything. It guards the connect attempt, and HomeTask cancels it once a connection succeeds or progress reaches 100. HomeTimeoutTimer cancels it on each tick while the VPN state is 2 or 0, or while App.initialized is set. `uiTimer` drives the connect progress display. HomeRefreshTimer cancels it, and HomeTask cancels it when the UI resets to "touch to connect" and again when progress completes. The names mislead, so I'm renaming them to `connectTimeoutTimer` and `progressTimer`. I prefer this to adding comments, because the fields are read directly from several classes and the name should carry the meaning at every call site.

The fields are public and referenced from other classes, so every access has to change together. That covers the teardown in HomeActivity and the accesses in HomeTask, HomeRefreshTimer and HomeTimeoutTimer. Other places that assign these fields probably also need updating, and I'll search the project for any leftover references. No logic changes: the null checks, the cancel calls and the nulling at teardown all stay the same. There's no behaviour to test, so the real check is that the build compiles and the connect, cancel and teardown paths still stop the same timers.